Two lifecycle races in the camera manager cause stale work to affect a newer session. A Finalize event that arrives late from an earlier recording clears the slot for the current recording. The manager then loses track of a recording that is still running, and it may allow a second recording to start. Also, the AE/AWB lock scheduled 3 s after binding still fires after an unbind, or after a rebind that queues its own lock. It then locks exposure on the wrong camera or at the wrong time. Stale callbacks should leave the current session alone.

At present, startRecording assigns the result of prepareRecording(...).start(...) straight to activeRecording. The Finalize branch of the event listener then sets activeRecording to null without any condition. If an earlier recording finalizes late, after stopRecording or an unbind, and a new recording has started in the meantime, that null wipes out the new one. To fix this, the listener needs to know which Recording it belongs to. I capture it in a local var that the lambda closes over, assign activeRecording only after start returns, and in Finalize clear activeRecording only when it is identical (===) to that local. The listener runs on mainExecutor. Finalize is therefore posted, and it probably cannot run before the local has been set. I still need to confirm that CameraX never delivers Finalize synchronously inside start.

The delayed lock has a similar lifetime problem. Each bind creates a fresh Handler on the main looper and posts the lock with no way to cancel it, so an unbind cannot withdraw it. I keep one Handler as a field. The unbind path calls removeCallbacksAndMessages(null) before unbindAll, and each bind clears pending callbacks before it posts its own. That keeps at most one lock pending. It is simpler than storing Runnable tokens, and nothing else uses this handler.

Tests should cover three cases. First, start recording A, stop it, start B, then deliver A's Finalize; activeRecording must still be B. Second, bind and then unbind within 3 s; no lock request should be issued. Third, bind twice in quick succession; only one lock should be applied.